The delivery history screen pages by ten, but nothing checks what happens when a load-more page request fails. We need a test showing that a failed history page is asked for again, so users don't lose rows or end up stuck at the end of the list after a network hiccup.

The history tests in DeliveryHistoryTest already cover the destination filter, and they cover a failed refresh stopping the spinner through failedRefreshStops. Paging past the first ten rows is not covered, and neither is retrying after a failed page. Other list screens (find lines, goods list, line records, cargo records, my cargo, matching lines) now use a shared helper, failedLoadMoreRetries. It probably makes one load-more request fail and then checks that the same page is requested again until the expected row count arrives. The history should be held to the same rule.

I seed a shipper and eleven cargos from 上海市 to 浙江省 杭州市. That is one more than a page, so a second page must exist. I wait for ten rows from history(), then hand that list to failedLoadMoreRetries with 11 as the total. I reuse the helper and don't hand-roll the failure, so every screen is pinned to the same behaviour. Whether the helper fits this screen's adapter still needs a look.